The wallpaper setup and render code has small readability blemishes: a stray double semicolon after reading the "Particle" preference, a redundant String.valueOf when building the background image path, and a temporary variable used only once in the fireworks cleanup loop. The code should read cleanly, with identical behaviour: same background file, same preference defaults, same particle removal.

Right now the setup reads bgID, ledID, timeID and openParticle from Wallpaper.pref, then builds the background texture path as "data/bg" plus String.valueOf(bgID) plus ".jpg". Because the expression already starts with a string literal, concatenating the int directly gives the same path, so the String.valueOf call only adds noise. The extra semicolon after the getBoolean call is an empty statement and can simply go. In the render pass, each entry of particlelistYanHua is first copied into temparticle_YanHua just to call isComplete(); calling particlelistYanHua.get(i).isComplete() inside the condition does the same thing with one line fewer.

None of this should change behaviour, so the point is to leave texture loading, filtering, the Image position and the removal condition exactly as they are. I am doing the same kind of tidy-up in the settings activity, where the AdRequest is built into a variable that is used only once. A quick check should confirm that each bgID still loads the matching background and that completed fireworks effects still leave the list. The index-based removal inside the forward loop is a separate matter that still needs its own look.